Components implementing the report callback can only react to a start, a result or a progress message through the existing sync and cloud hooks. The licence activation and login flows need their own hooks for showing progress, handling a licence result and receiving a confirmation code, without disturbing existing implementers.

Right now the dispatch defaults in ReportCallback fan out to fixed receivers. onStart calls showSyncProgress. onResult calls onAttachment and then onCloudResult. onProgress calls onMessage and then onProgressMessage. An implementer interested in licence results or confirmation codes has two poor choices: override onResult or onProgress outright and lose the existing fan-out, or piggyback on the cloud and sync hooks, which mixes concerns. I add three empty default hooks and append one call to each dispatch method: showProgress in onStart, onLicenseResult in onResult, onConfirmationCode in onProgress. Because they are empty defaults, implementers such as the cloud connect fragment keep compiling and behaving as before.

This fan-out is unconditional. Every progress string now also reaches onConfirmationCode, so an implementer overriding it must tell for itself whether the string is actually a code. Each result likewise goes to all three receivers. A test should pin the call order within each dispatch method. It should also check that an implementer overriding only the new hooks receives every start, result and progress event, while the older hooks still fire.